When extracting tuples from the warehouse in RMDRepositoryExtractor, failures of field sources, missing mappings or SQL are silently ignored, so a run can look successful with incomplete data. The extraction should fail visibly with the cause. getTotalTuples should also work when no tuples were ever collected.

Right now the extraction loop builds an extractor, calls extractDataToTuples and merges the result with mergeTupleMap. Any FieldSourceException, NoMappingException or SQLException lands in an empty catch block. The task then carries on with whatever was merged, possibly nothing, and nobody learns why. I want that failure to stop the task, so I'll wrap the exception in an IllegalStateException with a message saying tuple extraction from the warehouse failed, and keep the original as the cause. An unchecked exception fits better than a checked one, because the enclosing method probably doesn't declare these checked exceptions, and I'd rather not change its signature and every caller. Callers that relied on the silent swallow still need a look.

Once a failure can abort extraction early, tupleMap may never be filled. getTotalTuples loops over tupleMap.keySet() and would throw a NullPointerException in that case, so I'll return the zero total when the map is null. Tests should check that a failing extractor raises IllegalStateException with the original exception as its cause, and that getTotalTuples returns 0 when tupleMap is null.